The ShunDou detail list has two problems. A failed response with code 10008 never reaches its special handling, because it carries no list and gets treated as empty. Loading more also wipes the rows already shown. Error 10008 should be handled, and further pages should be added below the existing rows.

In showShunBeans, the early-return guard fires when `list == null || list.data.list == null`. A failed response carries no data, so its list is null, and it lands in showList(null) before the code 10008 check further down ever runs. I'll narrow the guard so only a null response, or a successful one (`list.success`) with a null list, shows the empty view. Failed responses then fall through to the 10008 check. I need to make sure the code after the guard doesn't dereference `data.list` on the failure path before it checks the code, and I'll read that part to confirm. Operator precedence gives `null || (success && listNull)`, which is what I want.

In the load-more branch (case 3), `adapter!!.setData(null)` clears everything before `addData(rows)`. So each page replaces the previous one. What the code should actually remove is only the loading footer. I'll call a footer-hiding method on the adapter instead. If the adapter doesn't already have one, it probably needs to be added there. Tests should cover two things. First, a failed response with code 10008 reaches its branch and does not show the empty view. Second, a second page grows the item count instead of resetting it.